The confirmation screen shown after a payee action currently shows the transfer history button even when it makes no sense there. Transfer history should be offered only after a payee has been added. In this other success path, users shouldn't be shown an option that doesn't apply.

In this success branch the code switches to the add_payee_3rd layout, sets step 3, shows the field values, and relabels btnNewPayee to the "my payee" string. The comment says that in mode 1 onClick sends the user to MyPayees. Because the layout is shared with the add flow, btnTransferHistory is probably visible by default and so appears here too. That is wrong, because transfer history should only be offered after an add.

The simplest fix is to hide btnTransferHistory with View.GONE right after inflating the layout, the same way this branch already adjusts btnNewPayee. I'd rather do that than build a separate layout or change the XML default, because the add path still needs the button. I'll update the comment to say so. I still need to check that the add path doesn't rely on a visibility state left over from this branch, and that nothing later in this block shows the button again. A test should confirm that after this path runs the button is GONE, and that after an add it stays visible.